Several Robolectric test classes each spell out the same "load-more fails offline, then succeeds on Wi-Fi" sequence by hand. The wallet tests, the Mine tests, the main-rules tests and the content-rules tests all do it, and each copy has small differences: some reset the toast first and some do not, and there are separate scroll-to-end helpers for lists and grids. This makes the tests hard to keep consistent. I want one shared way to exercise this scenario for both ListView and RecyclerView screens, so every test checks the failure-then-recovery behaviour the same way.

Right now each test inlines the same sequence. It resets ShadowToast, calls Jobs.offline(), scrolls to the end, and waits for the 网络不可用 toast. Then it calls Jobs.onWifi(), scrolls again, and waits for a row count. In this wallet test that happens twice: once in a loop over the draw-money and income ListViews, and once for the statement RecyclerView. That second case borrows MineJobsTest.scrollToEnd. MainRulesTest keeps its own private scrollToEnd that handles both view kinds. The content-rules test even skips ShadowToast.reset(). That matters because a toast left over from earlier could make the toast wait pass too soon.

I'll put one helper in MineScreens, since it already owns the ListView scrollToEnd. It takes the list as a plain View and the success condition as a BooleanSupplier, and it always resets the toast first. It dispatches to the ListView or RecyclerView scroll. The RecyclerView scroll moves into MineScreens as a public method, and the copies in MineJobsTest and MainRulesTest go away.

I'm choosing a predicate over a target count because the callers measure "loaded" differently. Here it is rows minus headers, or the adapter item count. MineJobsTest uses the fragment's data size, and MainRulesTest uses "more than 20". One edge case is that MainRulesTest's list may be a wrapper around an inner RecyclerView, so that caller has to unwrap it before passing it in. Any other View reaching the helper would hit a cast failure, which is acceptable in test code. The existing waits on the first page of 20 and the final full count stay in the callers. The tests should still show the toast appearing and the failed page arriving afterwards.